Two small read methods in DBHelper, the one that fetches a user row by id and numberOfRows, store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Behaviour must stay identical.

Both methods follow the same pattern. The lookup by id runs a rawQuery against USER_TABLE_NAME, assigns the Cursor to res, and returns res. numberOfRows casts DatabaseUtils.queryNumEntries to int, assigns it to numRows, and returns numRows. Neither local is logged, reused or checked, so each one is just a redundant temporary. I return the expression directly in both methods and change nothing else. The query string, the readable database handle, the long-to-int cast and the explanatory comments all stay as they are.

I keep this to the pure inlining. Reshaping the query or the cast would make it more than a readability cleanup and could change behaviour. Callers see the same return types and values, so nothing else needs to change. Existing tests that read a user by id and count rows should pass unchanged. I would still confirm that the returned cursor is positioned before the first row and is closed by the caller, and that the count matches the number of inserted rows.